When buying a whole book, the buy dialog is supposed to dim its content while the purchase request runs. Right now the dimming disappears almost at once, after the next layout pass, even though the purchase is still pending. The user loses the visual cue that something is in progress and may try to tap again. The content should stay dimmed until the purchase actually finishes.

In BaseDialogFragment, showLoadingState sets the content view's alpha to 0.5 and then posts a runnable that puts it back to 1. That posted runnable runs on the next main-loop turn, so the dim lasts only a moment. It has nothing to do with how long the network call takes. The cause is the self-clearing post. The fix is to drop it, so that clearing is left to the code that knows when loading is done. The doc comment should then point to finishLoadingState as the thing that restores the alpha. I'm not moving the reset into a longer delay, because any timer would guess wrong against a slow or fast server. Dropping the post means every caller of showLoadingState now depends on a matching finishLoadingState call. Each caller still needs a look, including the error paths, or a view could stay at half alpha for good.

In WholeBookBuyDialogTest I want a test that holds the buy=1 request open on a latch. It clicks do_btn and idles the main looper for a while, then reads the view's alpha. After that it releases the latch and waits for the 3322 message, which shows the purchase went through. The test should pin down that the alpha sampled mid-purchase is exactly 0.5.